Setting `headerView` to null on `ExpandableListWidget` does not cleanly remove the header. Clearing it should leave the header container empty, with no crash, so callers can take a header off the widget at runtime.

Today the `headerView` setter sets `headerViewLayoutId = -1` to clear the header container. It then always calls `addView(value)` on the `header_container` RelativeLayout, even when the value is null. Assigning null therefore hands a null child to `addView`, which probably throws instead of leaving an empty container. The fix is to guard the add with `value?.let`. The reset of `headerViewLayoutId` still runs first and clears the container as before, and a null value simply adds nothing. I keep the existing order of reset then add, because the comment warns that reversing it would remove the new view.

While here, I also give `interpolator` a setter that stores the field and forwards a non-null value to the `ExpandableLayout` in `expandable_list_container` via `setInterpolator`. The test should build an activity-hosted widget, set a real header, then set it to null, and assert that `header_container` has zero children.